Activities launched for a result, such as registration and password reset from the login screen, are identified by bare integer request codes scattered across screens. Each code has to match its result handler by hand. We want them named and shared in one place, so screens stay consistent and codes cannot be mismatched or accidentally reused.

In LoginActivity, the register button calls startActivityForResult with 1 and the forget-password button with 2. onActivityResult then switches on those same literals to read "phone" back, and for case 1 also the password, from the returned extras. Other screens do the same with their own magic numbers, and some carry comments warning that the number must match the case label. Nothing ties the launch site to the handler except the reader's memory, and nothing prevents two screens from picking the same number. I'll add named constants to the existing Const class, REGCODE and RESETCODE here, and give the other screens their own. Both the launch call and the case label refer to the same name.

I'm keeping the constants in Const rather than as private fields in each activity. A single list makes it easier to keep values distinct across the app. The constants must be compile-time static final ints, because Java case labels need constant expressions. If the numeric values stay the same, behaviour should not change, but I need to check that no two constants share a value. A test should confirm that returning RESULT_OK from RegisterActivity and from ForgetActivity still fills the expected fields on the login screen.